In the parallax cropper activity's onCreate, the crop window's aspect ratio and size limits come from local copies of the aspect width and height fields. These duplicates obscure where the values come from. The crop setup should read the activity's own aspect values directly.

Right now onCreate copies aspectWidth and aspectHeight into the locals mAspectWidth and mAspectHeight. It then passes those locals to setAspectRatio, setMaxCropResultSize and setMinCropResultSize before locking the ratio with setFixedAspectRatio(true). The locals are snapshots of the fields taken just before the try block. So they only add a second name for the same numbers, and the m prefix wrongly suggests they are member fields. I plan to drop the locals and pass aspectWidth and aspectHeight straight to the three calls. Keeping the aliases but renaming them would still leave two sources of truth for the ratio.

The edge case to check is whether anything between the copy and the cropImageView calls reassigns the fields. If something does, the values seen would change. That is probably not the case, but I need to confirm it. Only this file changes, but callers or anything else that sets these fields still needs a look. A test should assert that the crop view's reported aspect ratio and min/max result sizes equal the activity's aspect fields after onCreate.